In the transaction list code, the local variables that hold the parsed payment month and its display name are called `vals` and `getmonthfromval`. These names hide what the values are. I want clear names in this fragment, matching the names used in the filtered-transactions screen, so the month-handling code is easier to read and maintain.

In `SiteAndAppTransactions`, the code reads the string `paymentForMonth`, parses it into an int called `vals`, and falls back to the first comma-separated entry when parsing fails. It then passes `vals` to `getMonth` and stores the result in `getmonthfromval`, which later goes into the description string builder. Neither name says what the value is. The first reads like a generic array, and the second reads like a method name. I am renaming them to `monthnumber` and `monthname`, the same pair I am using in `ResFilterSiteAndAppsTransaction`, so both screens read the same way.

This is a rename only. The parsing, the comma fallback, the `getMonth` call and the appended text all stay as they are. I also update the nearby comment that states the 1 to 12 expectation, so it uses the new name and does not go stale. I am leaving the odd `discription` spelling in the other class alone. The result to check is that the rendered description, month name then year, is unchanged for a plain month and for a comma list such as "3,4".